The two-layout list adapter casts the results of findViewById to TextView and CheckBox when it fills its view holders. With a recent compile SDK these casts are redundant and raise lint or IDE warnings. The wanted outcome is the same row binding with the casts gone, so the warnings clear and the code reads more simply.

In getView, both branches inflate a row, create a holder (ViewText or ViewCheckBox), and assign its fields from rowView.findViewById with explicit casts to TextView and CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing at compile time, and the tools flag them as redundant. This relies on the project compiling against API 26 or newer, which I should confirm in the build configuration before removing them.

Runtime behaviour stays the same. A wrong view type in a layout still fails, because the inferred generic cast still throws ClassCastException, just at the assignment site. I keep the casts on getTag() to ViewText and ViewCheckBox, since getTag returns Object and those casts are needed. No other code changes. A test only needs to pin down that both row types still bind their title, description and checkbox views.